Error codes, tips and status messages across the app are copied to the clipboard rather than shown on screen, so users never see them and their clipboard gets overwritten. These strings should appear as visible, short-lived on-screen messages wherever they are triggered.

Today the `String.copyText()` extension in `ui.selection` calls `ClipboardHelper.copy(this)`. Every caller except the click listener, which passes an empty string, uses it as a user-facing notice. In this repository, the `transform` for the task reward request maps 1009201 to 1009204 to messages like "任务不存在" and "配置错误". Other callers include back-press exit hints, download start and complete notices, share-save success and the machine reset tip. Because none of these are shown, the user gets no feedback and loses whatever was on their clipboard.

I'll replace the extension with `showToast()`, backed by `ToastHelper.show`, and update every import and call site. I'm renaming rather than adding a second helper because no caller actually wants clipboard behaviour. A stale name would invite misuse, and removing it makes the compiler point at any caller I miss. I still need to confirm that `ToastHelper` exists and is safe to call off the main thread, since the repository and view-model paths may not run on it. `"".showToast()` in the click listener needs a look, as does the "copied" wording in an `EggHuntViewModel` comment. A test should check that each of the four codes shows its own message and that any other code shows nothing.